The Bewitched effect's start handler declares a world reference and x, y, z coordinates that it never uses, which leaves an unused Level import. The compiler and IDE flag this as noise. Clean it up so the handler only does what it needs to, with no change in behavior.

Right now m_6385_ in BewitchedMobEffect reads entity.f_19853_ into a Level local and pulls x, y and z from m_20185_, m_20186_ and m_20189_. None of these locals is ever read. The only real work is the call BewitchedEffectStartedappliedProcedure.execute(entity), which takes only the entity. The four locals are dead, and the net.minecraft.world.level.Level import exists only to type the first one. The getters look like plain reads, so probably nothing relies on them for side effects.

I'll delete the four locals and the Level import, and leave the method signature and the procedure call as they are. I'm not going to thread the coordinates into the procedure, since it has no use for them. The other imports in the file are still needed by the class. Behavior doesn't change, so there's nothing new to test. The file should compile without the unused-import warning, and applying the effect should still trigger the procedure once with the same entity.